On the hot-topic search screen, the pull-to-refresh or load-more spinner can hang indefinitely. This happens when the topic request fails, when the server returns an error, or when the response can't be parsed. A failed load-more also consumes a page number, so the next attempt skips that page. A first page with no diary data crashes the screen. The image-size helper can leave its stream and connection open when decoding fails. The spinner should always stop, a failed page should be retried rather than skipped, an empty first page should just show an empty list, and connections should always be closed.

The request callback for the topic list has several paths that never tell `srlRefreshe` to stop. If `jsonString2Bean` returns null, the code simply returns. `onError` only toasts, and `onFailure` does nothing. In all three cases the refresh or load-more indicator keeps spinning, and the user can't trigger another request. The page counter is probably advanced before load-more requests, so after a failed load-more the next attempt asks for the page after the one that never arrived.

For the unparseable-response path, I'll end the refresh or load-more according to whether `page == 1`. For the two error callbacks, I'll add one small helper they both call. It finishes the refresh on page 1. Otherwise it decrements `page` and finishes load-more, so the same page is requested again next time. I'm keeping the decrement out of the null-bean path. That response did arrive, and retrying it seems less clearly right, though I admit the asymmetry is debatable. I'm not disabling further loading on errors either, because a network failure is transient.

The page-1 branch dereferences `getDiary().getData()` directly, and it does so three times. If either piece is null, this throws a NullPointerException. The later-page branch already guards against exactly this. I'll compute the first-page list once, falling back to an empty `ArrayList` when the diary or its data is null, and use that list for `data.addAll` and both `setNewInstance` calls. The duplicate `setNewInstance` call stays; removing it is outside this fix. Header texts like topic name and counts still read from the bean, which is non-null at that point.

In the image-size helper, `decodeStream` can return null, and `getWidth` can then throw. When that happens, `is.close()` and `conn.disconnect()` are skipped. Wrapping the decode and measuring in try/finally makes the cleanup run on every path. It doesn't fix a null bitmap, which still throws to the caller as before, but it no longer leaks the connection. Decoding just the bounds would be better still, but that's a separate change.

Tests should check these cases. An error or failure on page 1 calls `finishRefresh`. An error on a later page calls `finishLoadMore` and restores `page` to its previous value. A null bean finishes the appropriate indicator. A page-1 response with a null diary or null data yields an empty adapter list without crashing. The stream is closed even when decoding throws.